The JSON models, including VoteDtlList, tag each field with an annotation named c_2, imported from packages q7 or p7 depending on the file. What it does, and whether the JSON library reads it, is unclear. The models should use the JSON library's standard field-name annotation, with the same key strings, so that mapping is reliable and readers recognise it.

VoteDtlList has seven properties. Each one carries @c_2 with a key string: totalCount, prdVoteNm, prdVoteNo, sgtYn, dealVotePrdList, voteStrtDtime and voteEndDtime. I will swap in Gson's SerializedName and keep every key string unchanged, so the wire format stays the same. The other models need the same swap. EvtTripTalkBbList also pairs c_2 with a_2, and that becomes Expose. The imports do not agree today: some files use q7 and others use p7. Moving everything to one well-known annotation removes that split. Once no file references the old c_2 and a_2 annotations, they probably need a look to see whether they can go.

I could drop the annotations here, because each key matches its property name. I keep them explicit anyway. Field renaming during shrinking would probably break name-based mapping. BroadCastItem also shows the keys do not always match: shortUrl maps to playUrl. Every VoteDtlList parameter has a default, so a no-arg constructor probably exists and missing keys should keep their defaults. A test should parse a sample payload into VoteDtlList and check each field, including the nested dealVotePrdList. It should also parse a payload with keys missing and check those fields keep their defaults.